Renaming or hiding a worksheet through the API only logs that it is unsupported. Sorting a selection also cannot be undone. API users need to rename and hide any sheet, not just the active one. These changes, and sorts, should be undoable like other edits.

Today `renameSheet` only accepts a `WorkbookViewModel` and resolves the sheet through `serviceLocator.sheetOf(model)`. That is probably the active sheet. An API worksheet object stands for one particular sheet, which need not be active, so that path cannot rename it. I'll split the method. A new overload takes the `Sheet3` directly and holds the existing logic, including the duplicate-name check that throws `IllegalArgumentException`. The view-model version just resolves the sheet and delegates. This keeps a single rename path, so the API and the tab UI don't drift apart. The API side validates names first with the same rules the tab editor uses, which are being pulled out of `ExcelTabPane.saveEdit`. It then begins a change before renaming.

`sortSelection` reorders cells without calling `getMediator().beginChange()`. Probably no snapshot is taken, so undo skips the sort. I'll call `beginChange` before `Sorter.sort`. The undo history also has to capture sheet names, visibility and order, or undoing a rename or hide does nothing.

Tests should cover these cases:
- renaming a non-active sheet through the API renames that sheet;
- an empty, invalid or duplicate name is refused;
- undo after a rename, a hide or a sort restores the previous name, visibility or cell order.